The job detail screen currently carries a "举报" (report) entry that opens a report form, and that reporting path is being taken off job detail. The detail screen should still show the job itself, its company, the company's other jobs and the map, and calling should still be recorded. The test suite should describe this behaviour and no longer expect a report to be filed from job detail.

The test foundJobShowsItsDetailCompanyOtherJobsMapAndTakesAReport publishes jobs for a recruiter and opens the detail. It checks that a call is recorded with the right job_code. It then clicks "举报" and expects ReportUniversalActivity. It ticks the first checkbox in llReport and enters "123" as the phone number, then asserts that server.store.reports stays empty. It enters "13700000000", takes the detail_5_report screenshot and asserts that the kept report has topicType "1" and topicId equal to the job code. With the report entry going away from the detail screen, probably through the other files in this work, that whole tail can no longer pass. I am removing the report section and renaming the test to foundJobShowsItsDetailCompanyOtherJobsAndMap so the name matches what it checks. Rewriting the tail to assert that "举报" is absent is an option, but the goal is to stop covering reporting from this screen, not to guard against its return.

The detail, company, other-jobs and map checks stay as they are. The callRecords assertion becomes the last check, and its synchronized block now closes the method. Some imports may become unused and need a look: CheckBox, EditText, ReportUniversalActivity, and possibly assertTrue and Rec. I also need to check whether anything else reads server.store.reports or the detail_5_report screenshot before I consider trimming them.